ActivityBookingMapper2 and the other activity-flow transformers are written against unclear short names (f.b.r, a, f.b.m, f.b.q, p). That makes them hard to read, review and maintain. They should be expressed with the standard, readable RxJava Single types and operators, with the same behaviour.

Today ActivityBookingMapper2 implements f.b.r and overrides a. That method takes an f.b.m of the activity/booking pair, returns an f.b.q and maps it through upstream.p. The body splits the pair and, as its comment says, stores the activity for the box's voucher via the lazily injected ActivityDataSource. Nobody can tell from these names what contract the class fulfils. The sibling transformers (BookingAvailabilityMapper, ActivityHistoryRecorder, BedbankActivityMapper and others) follow the same pattern. I'm converting all of them together so the flow reads consistently.

The shape reads as a one-to-one transformer, probably a SingleTransformer whose apply takes a Single and returns a SingleSource, with p acting as map. I'll use those readable names and leave the mapping body and the Koin inject() field as they are. Call sites that compose these transformers still need a look to confirm they compile against the named types. A test should compose a Single.just(pair) through the mapper and check that the same pair comes out. It should also check that the data source receives the activity for the box's voucher.